The IDE and lint flag a large number of redundant casts and parentheses across the app's activities and fragments: nearly every view lookup is wrapped in an explicit cast to the field's own type, a few byte values are cast to int just to be concatenated into log text, and one argument sits inside a needless extra pair of parentheses. The noise buries real warnings and makes the view-setup code harder to read. Please clean these up throughout the project, including the personal profile screen, without changing any behavior on screen or in the logs.

In the personal profile screen, `findView` and the popup code look up each view by id and cast the result to the declared type. Examples are `(CircleImageView)` for `wa_avatar`, `(TextView)` for `tv_name`, `tv_birth`, `tv_gender`, `tv_height` and `tv_weight`, `(LinearLayout)` for the five row containers, `(Button)` and `(TextView)` on the popup's `view`, and `(WheelView)` for `wv_left`, `wv_center`, `wv_right` and the gender, height and weight wheels. The `onActivityResult` handling does the same for `tv_name` and passes `(photo)` to `setImageBitmap` with a redundant pair of parentheses. The other screens follow the same pattern: `IdentifyActivity`, `MyDeviceActivity`, `FragmentMonitor` and `HomeActivity`.

These casts only exist because `findViewById` used to return a plain `View`. The warnings probably come from building against an SDK where `Activity.findViewById` and `View.findViewById` are generic and infer the target type from the assignment. I still need to check the build configuration to be sure every module compiles against such an SDK. If one does not, removing the casts turns a warning into a compile error.

I will not add a helper or a view-binding layer. That would be a larger change for what is meant to be a cleanup, and the code already uses the plain lookup everywhere. Keeping the lookups inline and simply dropping the casts keeps each edit small and easy to review. Every affected call is a direct assignment to a typed local or field, so inference has a target. `final WheelView wv_center_gender = view.findViewById(...)` works the same way. I will only touch calls whose result is assigned. A lookup whose result is passed straight into a method argument or chained into a call may not infer correctly, and I will leave those as they are. In `HomeActivity`, the `(View)` casts on `vw_mine`, `vw_monitor` and `vw_report` were already no-ops, so dropping them changes nothing.

The failure mode stays the same. If a layout id resolves to a view of the wrong class, the generic return still fails with a ClassCastException at the assignment, as the explicit cast did. A missing id still yields null and fails at the first method call. The `(int) bytes[0]` and `(int) bytes[1]` casts in the `HomeActivity` log lines are redundant because string concatenation of a `byte` prints the same signed decimal as the widened int. The logged text is therefore unchanged, and the values stored in `jsonObject` were never cast. Removing the parentheses around `photo` is purely syntactic.

Nothing else in this file has to change. Imports such as `CircleImageView`, `TextView`, `Button`, `LinearLayout`, `ImageView` and `WheelView` are still needed because the declarations keep those types. I should confirm that no other file is left with lookups that still carry the redundant cast, so the warning list actually shrinks rather than just moving around.

For testing, the main check is that the project compiles cleanly with no new errors and fewer redundant-cast warnings. After that, a quick run through the affected screens should show they behave exactly as before. On the personal profile screen that means opening the name, birth, gender, height and weight rows, scrolling the wheels, changing the avatar and pressing back. I should also open the device screen and the monitor list and expand a few groups. The temperature, humidity and battery log lines should print the same numbers as before.